Listing calls through the Graph client return only the first page of results. When the service splits a collection across several pages, everything after the first page is silently dropped. The list helper should gather every page so callers get the complete collection.

The list helper issues one GET through Call, takes the "value" array from the parsed response, and returns it. Graph collection responses can carry an "@odata.nextLink" with the URL of the next page, and the helper ignores it, so large collections come back truncated with no sign that anything is missing.

I plan to loop. I add the current page's "value" entries, stop when no nextLink is present, and otherwise fetch the next page. The nextLink is a full URL, not a relative path, so feeding it back into Call probably wouldn't work. I'll use Send directly with the link as given and parse the result with Json.Parse. For that I need a bearer token, which I read as "access_token" from m_token_cache, falling back to an empty object when the cache is null or empty. How Call obtains and refreshes its token still needs a look, because a token that expires partway through a long pagination run would go unnoticed here. A test should cover a single page with no nextLink, several chained pages that all get concatenated in order, and a page that is missing "value".